The tunnel-avoidance listener still uses the old settings API: the TunnelAvoidLevel value type, the avoidTunnelLevel field and notifySettingsChanged. Its sibling listeners for ferries and toll roads are moving to a shared enum and notification path. Tunnel changes should be stored and announced the same way, so that route criteria stay consistent.

Today AvoidTunnelSettingListener reads the changed key with NavUtils.getEnumSetting into settingsManager.avoidTunnelLevel, typed as TunnelAvoidLevel. It builds a debug string that is then discarded, and then calls notifySettingsChanged. The ferry and toll listeners are being moved to NavUtils.getEnumSettingOrNull with SettingsConstants.RetryPolicy, stored in avoidFerries and avoidEtcTransponder, and followed by notifyCriteriaListeners. Leaving tunnels on the old path would keep a separate value type and probably a second notification route. I'll switch the field to avoidTunnels, read it through getEnumSettingOrNull with RetryPolicy, and notify criteria listeners instead.

The listener still uses whatever key it receives, so it must only be registered for the tunnel key. The orNull variant probably means a missing or unreadable value now stores null instead of a default. Whoever reads avoidTunnels needs a look to see that it copes with null. The store still happens before the notify, and the comment saying so stays. A test should check that the new value is visible when criteria listeners fire, and that a missing value gives null.